The nullable plain-value setters in these Args builders wrap values with the `Output::of` method reference. Resolving that reference against an overloaded `Output.of` is probably fragile for the compiler. They should compile reliably everywhere, and passing null should still clear the field.

Each nullable setter, such as `configurationName`, `resourceGroupName`, `serverName`, `source` and `value`, does `value?.let(Output::of)`. A non-null argument becomes an Output, and null leaves the field null, which clears it. `Output.of` probably has more than one overload. To resolve a bare callable reference, the compiler has to pick an overload while `let`'s result type is still open. That is likely slow, ambiguous, or brittle across Kotlin versions, and even more so for generic arguments like `Either<String, AdministratorType>`, `Map<String, String>` or the nested Args types.

I'll switch to a lambda, `{ Output.of(it) }`. Inside it the argument type is already fixed, so ordinary call resolution picks the overload. I prefer this to an explicit `if` because it keeps the `?.let` null short-circuit and changes nothing else. The same pattern sits in many builders, including the administrator, space, metric filter, incident comment and gateway rule builders, so every occurrence should change together. A test should check that a non-null value yields an Output holding it, and that a later null call clears an earlier value.